The phase-walk collision check in the player tick handler asks each block in the scanned region for its collision shape twice: once to test whether the shape is empty and again to get its bounds for the overlap test. This repeats work on every tick for every block in the box. The check should query the shape once per block and reuse it, with exactly the same collision result.

In `PhaseWalkEffect`, the loop over block positions around the player's target box reads each `BlockState` and skips air. For any other block it calls `m_60812_(player.f_19853_, pos)` once to test `m_83281_()` (empty shape) and then calls it again to take `m_83215_()` (bounds) and check `m_82381_` against the target box, which is shifted by the negative block position into block-local space. Both calls pass the same level and position, so they should probably give an equal shape. Getting the shape can be costly for complex blocks, and this runs every tick, so calling it twice is waste.

I'll fetch the shape once into a local `VoxelShape` at the top of the loop body and use it for both the empty check and the bounds check. That needs a `VoxelShape` import. The other option is to fetch it lazily after the air check, but that would mean nesting the condition. Fetching it before the air test does some work for air blocks, which are probably cheap to query. The short-circuit order, the local-space shift and the `break` on collision stay the same. A test should confirm that air, empty-shape blocks such as water or plants, and solid blocks give the same `wouldCollide` result as before.